Room entry effects and messages misbehave after errors. If a car animation's URL is malformed or fails to decode, the car queue stops and later cars never play. Cars for users who enter hidden as nobles are queued even though they are never shown. The rotating message display can run two timers at once and then advance too fast. The entry sound player is never released and its file is not closed when setup fails. Each failure should end cleanly so the next effect plays, and timers, players and file handles should not leak.

When a car is played, its SVGA is decoded from a URL. Today a decode failure hides the view and clears carPlaying, and a MalformedURLException only clears carPlaying. Nothing tells the queue to move on, so the next queued car probably waits for an event that never arrives. I'll post RoomCarPlayEvent in both failure branches, which is probably the same signal that ends a car normally; I should check the subscriber to confirm. I'll use the fully qualified EventBus name so I don't have to touch the imports.

The queue only gets a car when mIsNeedGiftEffect is set, which matches one check in playCarEffect. But a user whose noble info has isNobleEnterHide set probably never gets a car played, so that entry sits in carQueue and can block what follows. I'll add the same condition when queueing and treat null noble info as not hidden. It is simpler to keep such entries out of the queue than to skip them later at play time.

In the message code, a new interval starts when messageDisposable is null or pendingMessages has exactly one item. In the second case the old disposable may still be running, and I overwrite it without disposing it, which leaves two emitters ticking every six seconds. I'll dispose the old one first. For the sound, the descriptor is closed right after setDataSource, but if an IOException is thrown, the empty catch leaves the player unreleased, and an exception from setDataSource skips the close. I'll release the player in the catch, move file.close into a finally block, and set an OnCompletionListener that releases the player once playback ends. An IOException from close in the finally block still reaches the outer catch.

A test should check four things. A malformed effect URL posts exactly one RoomCarPlayEvent and clears carPlaying. A hidden noble adds nothing to carQueue. Two bursts of messages leave only one active interval. A failed prepare releases the player and closes the descriptor.